The preset store popup is out of step with what users should see, and the store sync tests do not catch it. An unpaid user who switches to the store still sees the local presets, when the list should empty. Picking a store filter does not update the filter label. After liking a preset, the like count appears one higher than it should. Downloading a store preset that uses a store filter should count that filter's download and queue it for upload, and nothing checks this. Each of these should behave correctly and be covered by a test.

At the moment, `openStore` builds an `AppCompatActivity`, shows the popup and clicks `btnLoadPresets` straight away. The unpaid test then sleeps, idles the looper and checks that `popup.rows()` is empty. That check passes even though the adapter still holds the local rows. For an unpaid user the query flow emits `flowOf(emptyList)`, and probably nothing collects it into the popup the way the paid path is collected, so the local list stays on screen. Once the unpaid branch is wrapped like the paid one, the store list really empties. The test should show this: the local rows are there first, then they go. So `openStore` will wait until `popup.adapter.items` is non-empty before clicking. The unpaid test will wait for the items to become empty and then assert on `adapter.items` instead of `rows()`. That way it pins down the whole list, not only the store rows.

The like count problem comes from `setLiked`. It saves the local row from a second server read taken after the increment, and it also marks the row liked. A liked row displays its count plus the user's own like, so the like gets counted twice. The fix is to save from the snapshot read before the update. The test can no longer wait for `likes == 5L`, because the stored count now stays at the old value. Instead it waits for `liked`, still checks that the store holds 5, and reads the `likesCount` text view to check it shows "5". Checking the rendered text is the point here, because the bug was in what the user sees, not only in the stored field.

The filter label needs the same treatment as the sort label, which already follows `sortState` through `SortLabelUpdater`. The popup will collect `filterState` in store mode and set the label text. My new test stores one plain preset and one with `filterId = "f1"`, opens the store and waits for both rows. It then clicks the label and picks the second item through `ShadowPopupMenu`. It waits until only "filtered" remains and compares the label with the same table entry the popup uses for a non-ALL filter. I will compare against the decoded table value rather than writing out the text.

The download test needs some setup. I write a `CustomFilterEntity` to the store's `filters` collection through `toFirestoreFilter`, and store a preset pointing at it. Robolectric does not run the manifest's `InitializationProvider`, so I start it myself before anything schedules work. Otherwise `WorkManager.getInstance` would probably fail. The stored row loses `filterId` through its hidden JSON keys, so the test sets it back on the row before clicking, as the store document has it. After the selection it asserts two things: the pending change carries `downloadsCount` of 3, and exactly one work info exists for the unique work "upload".

Several tests now build activities, and the camera import test elsewhere does its own teardown. So I will keep every `ActivityController` in a list and pause, stop and destroy them in an `@After`, so popups and their coroutine scopes do not carry over into the next test.

A few edge cases need care. The `until` waits must only rely on state the change actually produces. If the local list has not rendered before the click, the emptying would be invisible, and that is why the extra wait exists. The like test must also leave the sign-in request list empty, which it still checks.